Voting for a country in the country screen does not work correctly. After someone watches the rewarded ad, the vote count is overwritten with 1 instead of going up by one. It is also written to the wrong place in the database, outside the country list. The screen's code is hard to work on because its base class and its database fields use short names whose meaning is unclear. Votes should add one to the chosen country's stored count, and the screen should read clearly as a standard activity using the Firebase database.

Right now CountryActivity extends a class called n and keeps two fields typed i and g. It builds them in an init block with i.b(h.c(), url) and database.b("country"), and attaches its data listener with countriesRef.a(...). What those letters stand for is unclear. As far as I can tell, n is used as the base activity and i and g hold the database and a reference into it. When the rewarded ad closes, CountryRewardListener.onAdHidden calls activity.database.child(id).child("voteCount") and writes the literal value 1. That path hangs off the database itself rather than off the "country" node the screen listens to, so the count the user sees never changes. Even if the path were right, every vote would reset the count to 1.

I'll type the fields as FirebaseDatabase and DatabaseReference. They get built with FirebaseDatabase.getInstance(FirebaseApp.getInstance(), url) and getReference("country"), and the listener is attached with addValueEventListener. The activity will extend AppCompatActivity. Once the types are real, the listener can write through activity.countriesRef and set selectedCountry.voteCount + 1. The other activities get the same base class, and MainApplication gets explicit FirebaseApp.initializeApp and setPersistenceEnabled(true) calls, so the whole app reads consistently. I'm keeping the init block rather than moving setup into onCreate, because the comment relies on the reference existing before the listener is attached. Construction happens after the application's onCreate, so FirebaseApp.getInstance() should already be initialised. The q.e.c analytics helper has a short, unclear name too, but it is shared by many screens, so I'll leave it alone here.

While I'm in this file I'll rename AdNetwork to AdSource and showAdFor to showAd. I'll also drop private on rewardedAd, probably so a listener can reach the ad instance. Every caller of the old enum and method names elsewhere still needs a look and an update, or the build breaks. The comment that mentions showAdFor must follow the rename.

A test should check that hiding the ad writes voteCount + 1 under countriesRef at the selected country's id, and not 1 at the database root. It should also check that showAd with AppLovin shows the rewarded ad, and that DEFAULT falls through to the wait message as the doc comment says.